In MainActivity, the private method that shows the exit confirmation dialog on Back is named `Hook`. That name says nothing about what the method does, and it breaks Java's lower-camel-case convention. The method should have a descriptive name so the Back-key handling reads clearly and is easier to maintain.

Right now `onKeyDown` catches `KEYCODE_BACK`, calls `Hook()`, and returns true, so Back never reaches super. `Hook` builds an `AlertDialog` with a "确定" positive button. Its doc comment says that on OK it notifies analytics and then calls killProcess, which ends the process without onPause or onDestroy. The name `Hook` is unclear and starts with a capital letter, so a reader has to open the method to learn that it only shows the exit dialog. I'm renaming it to `showExitDialog`, which says what it does.

This is a pure rename. The dialog body, the button text, the analytics call and the return value of `onKeyDown` all stay the same. The method is private, so its callers can only be in this class. The one call in `onKeyDown` needs updating, and I still need to search the class for any other `Hook()` call. No behaviour changes, so tests only need to confirm that Back still shows the dialog and that `onKeyDown` still returns true for that key.